In the bargaining product details screen, the local variables holding the two server requests have misleading names. The bid submission request is called `loginCall`, though it has nothing to do with login. The participant list request is called `callStrore`, which is misspelled and unrelated. Give both clear, consistent names so readers don't mistake what these calls do. Runtime behaviour must not change.

The activity builds two anonymous `PostServiceCall` subclasses. The first posts a bid to add_bidding_price.php and only logs the reply. The second fetches participants from list_participate_bidding_product_wise.php, dismisses the progress dialog and handles the result. The first is held in `loginCall`, a name probably carried over from a login screen. The second is `callStrore`, a typo of "store" that says nothing about participants. Both names suggest the wrong intent to anyone reading or searching the code. I'll rename both to `postServiceCall`. The two live in separate method bodies, so reusing one neutral name is legal and matches the type being created. The alternative was a descriptive name for each, such as bid versus participant list, but the URLs beside each call already say what they fetch.

Each rename touches only the declaration and its single `call()` invocation in the same block. The variable is local and not captured anywhere else in the file, so nothing else has to move. I'll still search the project for stray references before building. URLs, JSON payloads, response handling and the Snackbar fallback stay untouched, so behaviour is the same. No new test is needed. A compile and a quick check that bidding and participant loading still work are enough.